The IMA ad request has nothing to report content playback progress, so ad timing can't track where the content is. The request needs a content progress source tied to the player whose content the ads run in, so mid-roll and progress-based ad scheduling work.

Today EmptyAction is a multi-purpose holder keyed by an int `kind`. It implements several callback interfaces, and its constructors either take a kind directly or, from Options, fix kind to 8. None of them can carry a reference to an ad player. The IMA request needs a content progress provider bound to the player playing the content, and nothing currently supplies one. Rather than write a separate class, I'm following the existing pattern: a new kind value, 22, with a constructor that takes the ad.mediation.ImaAdPlayer and keeps it in a public `player` field.

Whatever dispatches on `kind` probably needs a branch for 22 that asks the player for content progress. The call site that builds the IMA request also has to pass this instance in as the progress source. Both still need a look. The field is null for every other kind, so any code that reads it should only do so when kind is 22. A test should check that a request built with a player reports that player's content position and duration.